The change-background screen uses project-local helpers for two jobs: capturing a view as a bitmap and saving images to the album. It also takes a project-local adapter type in its item-click callback. The sibling screens (photo making, signet, camera) are moving to the shared utility library and the standard RecyclerView adapter library. This screen should do the same, so that all screens use one set of image-capture, save and adapter APIs. Capture and save behaviour must stay as it is: the saved PNG includes the background colour, and the cut-out path still works.

Right now ChangeBackActivity captures composeView through BitmapUtils.captureBitmap and writes PNGs to the album through BitmapUtils.saveBitmap. It does this in two places: the plain save path inside the delayed run block, and saveImg2, which crops the composition by rectF and then saves the cropped result. Its onItemClickCallback override takes a BaseItemAdapter<?, ?>. The other activities are switching to com.blankj ImageUtils and to BaseQuickAdapter, so the base class's callback probably now expects BaseQuickAdapter. If so, this override will not compile until its parameter type matches, and that is the real reason this file has to change now rather than later.

The plan is to swap in ImageUtils.view2Bitmap for the capture and ImageUtils.save2Album for both album saves, keeping Bitmap.CompressFormat.PNG as the format. I keep save2Album here instead of the path-based ImageUtils.save that MakePhotoActivity uses, because this screen writes straight to the gallery and does not produce a temporary file. The override signature becomes BaseQuickAdapter<?, ?>. The colorAdapter identity check and the use of getItem still need a look, to confirm ColorAdapter extends the quick adapter. Once the old BitmapUtils and BaseItemAdapter imports are gone they should not be referenced anywhere else in the file.

There are two edge cases. First, view2Bitmap has to capture composeView as drawn, including its background, because the save comment depends on the background colour appearing in the output. If the view is not laid out yet the capture could be empty. Second, save2Album runs on a background thread in saveImg2, and its return value is ignored, the same as before. A test should check that saving with a coloured background produces a PNG in the album with that colour present. It should also check that the cut path saves the cropped region, and that tapping colour item 0 still clears the highlight.